Some names in the surah detail screen make the audio code hard to follow. The helper that turns a playback position into a display string like "1:05" is named as though it did the reverse, converting a time into milliseconds, and its parameter name is an abbreviated misspelling. The field that holds the zero-padded surah number used to build the audio URL is called `str`, which says nothing about what it holds. Please rename these so the names say what the code does. Player behaviour, URLs and displayed times must not change.

The helper `timeToMilliSecond(long mili)` takes a millisecond value from the media player. It splits that value into hours, minutes and seconds and builds a string. The doc comment above it already says so: 65,000 gives "1:05". So the name points the wrong way. Anyone reading `startTime.setText(timeToMilliSecond(...))` would expect a number back, not a label. I'll rename it to `millisecondsToTime` and spell the parameter out as `milliseconds`. Then the call sites read the way the comment describes.

The field `str` is assigned only in `preparedMediaPlayer`. There it becomes the surah number padded to three digits: "00" prefix below 10, "0" prefix below 100, the plain number from 100 up. It is then put into the download URL as the mp3 file name. Calling it `fileNumber` says what it is for. I thought about removing the field and using a formatted local string instead, but this task is only about naming. Changing how the padding works is a separate change and would need its own check of the URL output, so I'll keep the existing logic. `qr` sits in the same declaration. Its use is unclear from here, so I'll leave it as it is and look at it later.

Both names are private, so the changes stay inside this class. The formatter has three callers: the seek bar touch handler, the `OnPreparedListener` that sets `totalTime`, and the runnable that updates `startTime` during playback. All three must switch to the new name. `str` is read only when the URL is built, and I still need to search the class to confirm there is no other use. A leftover reference won't compile, so the compiler will show anything I miss.

The edge cases stay as they are because only names change. For a surah number under 10 the file is still "00" plus the number, and `trim()` is still applied before the ".mp3" suffix. The formatter still leaves out the hours part when it is zero and pads seconds to two digits. One existing quirk stays too: if `surahNumber` were not positive, the first branch would still run and the field would get "00" followed by that number. I'm leaving that alone here.

A test for this work should fix the formatter's output for the examples in its comment: 65,000 ms gives "1:05" and 3,725,000 ms gives "1:2:05". It should also check that zero gives "0:00", so the rename cannot hide any change in behaviour. For the URL, surahs 1, 10 and 114 should produce file names "001", "010" and "114". Because both pieces are private, the test probably needs the logic pulled into something testable, or else a manual check that audio still loads and the times still show correctly.